In notification settings, the sheet for choosing notice types does not behave reliably when it is opened a second time. After I pick custom notifications, select types and close the sheet, reopening it should list this notice type's intents exactly once each, in order, with the ones I saved already marked as selected. The choice should also reach the server as the saved intent list. Right now the screen test only checks that the sheet opens, so none of this is covered.

Today the settings test taps tv_notice_types and only waits for a TypesSelectDialog to exist. Nothing checks what the sheet lists, what closing it saves, or how it looks when opened again. That is where I expect the problem. On reopening, the intent chips are probably rebuilt on top of the old ones, so they repeat, or the saved selection is not applied, so the chips come back unmarked. I will look through the dialog's chip-building and selection code to find which of these it is before changing anything. I prefer to rebuild the chip list from the notice type's intents each time the sheet opens and then mark the saved ones. Patching the duplicates after they appear would leave the stale state in place.

The test should follow what a user does. It opens the sheet and waits until the dialog has a view. It taps custom_notifications, taps every chip in flex_types, skipping the first child, and closes with types_dialog_close. Then it waits for the dialog to go away. Next it waits until getNoticeInfo reports the first noticeIntents entry as "Delivery;Appointment". That confirms the save used the semicolon-joined order. Finally it reopens the sheet and checks two things: the chip labels read exactly Delivery and Appointment, and both custom_type labels use color_1876FF. Comparing the full list is what catches duplicates. I need to check that the first child of flex_types really is not an intent chip.